The permission/splash activity no longer compiles against the rest of the app. The project is moving off the old Android support library onto AndroidX. The privacy-consent entry point it calls has been consolidated under a new name. The dialog parameter type it builds for the permission rationale has also been renamed. The activity should build again and behave exactly as before. It should ask for storage and camera with the same messages, then show the first-launch privacy consent when it is still needed, then continue to the main flow.

This activity extends AppCompatActivity, which it imports from android.support.v7.app. It decides whether to show the privacy consent through PrivacyHelper.shouldShow and PrivacyHelper.show, passing a PrivacyCallback. In onCreate and onPermissionsDenied it builds a CommenMaterialDialog.Params from DialogHelper.createPermissionDialogParams. It picks the message from which permissions are already granted. The surrounding project is being migrated. Other activities are switching from support imports to androidx. The privacy module now exposes PrivacyPolicyStore, which has shouldShow(Context), setPolicyAccepted, and a show(Activity, listener) overload that opens the consent dialog. So the old references in this file have to follow.

The fix is mechanical renaming. AppCompatActivity comes from androidx.appcompat.app. PrivacyHelper becomes PrivacyPolicyStore, using the two-argument show that maps to the dialog rather than the bottom-bar overload, which takes a container, a theme color and a light-background flag. The dialog params type becomes CommenMaterialDialog.DialogParams. I still need to check that the field this activity writes, message, still exists under that name, and that createPermissionDialogParams now returns the new type. PrivacyPolicyStore.show expects a PrivacyPolicyListener. I should confirm that PrivacyCallback implements it. The bottom view now calls onAccepted and getParams instead of the old method names, so PrivacyCallback probably needs the same renames.

Behaviour should not change. openMainActivityWithPrivacy still drops pending message 1 first. It shows consent only while shouldShow returns true, which reads the stored acceptance flag, and otherwise goes to openMainActivityWithAds. A test should pin that branching. It should cover the three message choices in onCreate and onPermissionsDenied, including the camera-only ask-again text. It should also check that accepting the dialog leads on to the main flow.